LocationFlowImpl no longer builds. The vault location change coroutine has checked-exception catch blocks that the Java compiler rejects. Its `create` return type doesn't line up with `Continuation<Unit>`. The coroutine provider is still reached through an accessor that no longer fits. I want the class to compile again while vault location changes keep the same result mapping and failure behaviour.

Right now the change lambda's body wraps the `api.changeVaultLocation(token, newLocation, oAuthToken)` call and the code after it in a try. The catches map failures to `LocationChangeResult` variants, with `GenericError` as the last fallback. The API is called from Java, so javac probably can't see `CpmException` or its subtypes being thrown there, and it refuses catch clauses for checked exceptions the try body can't throw. I could delete those catches, but that would lose the error mapping. I could declare throws on the API side, but that reaches into other files. Instead I nest the existing try inside another one and open it with an `if (false)` throw of a `CpmException`. That makes the catches legal while never running. The outer catch of Throwable rethrows through a generic `sneakyThrow`, so anything the inner catches don't handle still propagates unchanged, and the method doesn't have to declare it.

`create` needs a double cast through the raw `Continuation` so `ChangeLambda` satisfies `Continuation<Unit>`. I also switch the `withContext` argument from `coroutines.getContext()` to `coroutines.getScope()`. I still need to confirm that accessor returns what `withContext` expects. Tests should check that known API errors still map to their results, that other failures fall back to `GenericError`, and that unexpected throwables propagate as they are.